The Enter-to-search handler on the report screen's search box is harder to read than it should be. The key-code parameter is just called `i`, and the code casts the view to `EditText` in places where no cast is needed. Tidy it so the intent is obvious, keeping search behaviour exactly as it is.

Right now the key listener on `et_search_mr` is attached through an explicit `(EditText)` cast. `setOnKeyListener` is a `View` method, so that cast adds nothing. The lambda's key-code argument is named `i`, which hides what the Enter check compares. `hideSoftInput` gets the view through a second `(EditText)` cast. Since `findViewById` is generic, the target type is probably inferred from that parameter, so the cast can go.

I'll drop both casts and rename `i` to `keyCode`. I'll keep the cast inside the `getText()` chain, because there the expression has no target type to infer from, and `getText()` needs an `EditText`. This is the same kind of cleanup I'm doing in the Kotlin request screen, where a local list shadowed the `leaveOptions` property. Nothing in the logic moves. Only Enter with `ACTION_DOWN` runs the search. A blank trimmed query shows the `SearchHintReport` toast and returns false without a request. A non-blank query hides the keyboard, stores `strSearch` and calls `getReport()`. A test should pin exactly that: one search per Enter press, and no request for whitespace-only input.